The channel sync step, the part that decides whether each incoming live channel is new or already stored, still uses older names for the channel entity and its DAO. The rest of the project, including the batch save step, now uses displayOrder, originalOrder, isFavorite, nom, customName and a lookup keyed by (id, playlistId, userId). The sync callback should use these names too. It has to keep its behaviour: a re-synced channel must keep the user's display order, original position, custom name and favourite flag, and a new channel must get a fresh order within its group.

Right now, for each stream that passes the group check and IptvUtils.isValidChannel, the callback looks up the stored channel with findChannel(streamId, userId, playlistId). If there is no stored row, it gives the parsed channel defaultOrder set to one past the last order recorded for its group in orderPerGroup. It sets groupIndex to the running processedCounts3 value and favorite to false, then queues the channel as new. If a stored row exists, it copies defaultOrder, groupIndex, the custom group and favorite from that row and queues the channel as updated. The log lines use parsedChannel.name.

The trouble is that these names no longer match ChaineTVEntity or its DAO. The batch save step now reads and writes nom, urlStream, tvgId, type, dateAjout and originalOrder. It also looks rows up with findFirstById(id, playlistId, userId). So this callback refers to fields and a DAO method that probably no longer exist under these names, and the whole sync path has to agree on one vocabulary. I am renaming, not redesigning. defaultOrder becomes displayOrder, groupIndex becomes originalOrder, favorite becomes isFavorite, and name becomes nom. The custom-group carry-over becomes setCustomName(existingChannel.customName). The comment above the processedCounts3 increment should say originalOrder as well.

The lookup needs the most care. The old call took userId before playlistId, and findFirstById takes playlistId before userId. Passing them in the old order would still compile, because both are probably plain numeric ids, but every lookup would silently return null. Every existing channel would then be treated as new: it would get a fresh displayOrder and lose its favourite flag and custom name. So I pass streamId, service3.playlistId, service3.userId in that order. The batch save step passes entity.id as the first argument while I pass streamId. That only agrees if parseChannel stores the stream id as the entity's id. I think it does, but I still need to check parseChannel before relying on it.

I am keeping the approach of reading the stored row and copying the user-owned fields onto the freshly parsed entity. The batch save step does the reverse: it copies source fields onto the stored row and writes it back with insert. Between the two, originalOrder goes from the stored row into the parsed entity and then back onto the stored row, so it stays stable across syncs. displayOrder, isFavorite and customName are not among the fields the save step copies. They keep their stored values there anyway, so copying them here mainly keeps the in-memory entity consistent.

Some edge cases should keep working. The first new channel in a group still takes its base value from the ErrorHandler-backed computeIfAbsent, plus one. A channel that is re-imported because its hash is missing goes through the existing-row branch and logs the "réimportée" message. Invalid channels still skip both branches and log the "ignoré" line. The hash entity is still recorded for both new and updated channels. Anything else that still reads getCustomGroup or groupIndex would need the same rename, so I will search the project for those names.

A test should sync a channel the user has favourited, renamed and reordered, and check that displayOrder, originalOrder, customName and isFavorite survive. That test would catch a swapped playlistId/userId in the lookup. A second test should sync several new channels into one group and check that displayOrder counts up from the base value. It should also check that originalOrder equals the 1-based running index across batches and that isFavorite is false.